In the new guide screen, when a channel's info comes back with no programme listings, the guide keeps asking for that same channel again and again. The channels queued after it never get their listings. A channel with no listings should simply keep its plain row so that loading moves on.

In the UI-thread callback, the pending channel is removed from `waitingChannels` only when `arrayList` is non-empty, because of the short-circuit `!arrayList.isEmpty() && waitingChannels.remove(waitingChannel)`. If the listing list is empty, the channel stays in the queue. The follow-up then calls `viewModel.getChannelInfo` for `waitingChannels.get(0)`, which is probably the same channel again. So an empty answer turns into an endless re-request, and the rest of the queue stalls.

My fix is to always remove the channel that answered and still store `info` on it with `setEpg`. Only the replacement of `rows` at `channelRowPosition + 1` stays conditional on a non-empty list, so the bare row is kept rather than swapped for an empty one. I'm keeping the remove-result check so that a response for a channel no longer waiting is still ignored. A test should feed an empty listing for one queued channel and check three things: it leaves `waitingChannels`, its row is unchanged, and the next channel's id is the one requested.